The debug design overview no longer builds. TitledButton now lives in the app's own UI composable package and takes different parameter names. The list of design-catalogue entries (colors, text styles, buttons, checkable, dialogs, forms, order tracking progress, map compose) still refers to the old location and the old argument names. The debug menu should compile again against the current TitledButton and keep offering the same entries, each wired to its existing action.

DebugDesignListContent is a Function1 that adds one item per design screen to a LazyListScope. Each item calls TitledButton with label, selected = false, and the matching callback from actions, such as onColors or onMapCompose. It imports TitledButton from the bare composable package. Elsewhere the component has moved to app.ui.composable, and its parameters are now title and enabled rather than label and selected, so every one of the eight call sites fails to resolve. I could leave a forwarding alias or an overload at the old location that keeps the old names. That would hide the move and leave two APIs to maintain, so I'm pointing the import at app.ui.composable and renaming the arguments at each call.

The titles and onClick wiring stay exactly as they are, and item identity is unaffected because each entry is still its own item call. The old flag becomes enabled = false at every call. This is the part I'm least sure about. selected and enabled don't obviously mean the same thing, so I need to look at how TitledButton treats enabled = false. If it disables the click or greys the button out, these debug entries would stop working. Other callers of the old TitledButton probably need the same rename. A compile check covers the basics, and a UI test should confirm that all eight titles appear and that tapping each one fires its action.